The screens call the shared app state through different names for the same thing. One screen registers its popup with one method and another screen uses a different one. The favourites-only flag, the search text, and the selected language and category have the same problem. I want every screen, the TV-series one included, to use one consistent set of accessors, so the state stays coherent and is easier to maintain.

In the series screen, showing the language popup registers it through `appState.setActivePopup`. `refreshHeader` calls `appState.isFavoriteMode()` in two places: once to choose between the show-all and show-favorites label, and once to choose between the favourite-series title and the selected language name. The Quran screen already calls `isFavoritesOnly`, `setFavoritesOnly` and `getSearchQuery`. The radio, TV and Quran screens are moving to `setPopupWindow`, `isFavoritesOnly`, `getSearchText`, `setSelectedLanguage` and `getSelectedCategory`. The old accessor names are probably going away from the state object. If so, this file would stop compiling, or it would read a different flag than the other screens write.

So I switch this file to `setPopupWindow` and `isFavoritesOnly`. That is a rename, not a change in behaviour. I am not adding a separate adapter or alias, because that would keep the duplicate names alive. The null check on `language` before `getName()` and the `getSearchText` branch for search results stay as they are. I still need to look at the state class itself and at callers of the old names in files I haven't opened. I also need to check that the TV screen's switch from `setSearchActive(false)` to `setFullScreen(false)` really means what the old call meant. A test should check that toggling favourites-only changes both the button label and the header title, and that the language popup is the one the state holds.